The UrlTileProvider wrapper has unclear local names. The Google tile callback calls its zoom parameter "i", and the reflected SDK result is held in a generic "obj". Rename them so readers can follow which value is the zoom level and which is the raw SDK tile. Behavior must not change.

In the Google branch, the anonymous com.google.android.gms.maps.model.UrlTileProvider subclass overrides getTileUrl(int x, int y, int i) and forwards all three values to getTileUrlBMW. The third argument is the zoom level. Calling it "i" hides that, and elsewhere in the class the same value is already named zoom. In getTile, the result of reflectively invoking "getTile" on mInstance goes into a variable called obj before it is wrapped in our Tile. That name doesn't say it is the SDK's own tile object, as opposed to our wrapper.

I'm only renaming: i becomes zoom and obj becomes sdkTile. The method signatures, the getMethod lookup and the call order stay exactly as they are, and no other file refers to these locals or parameters. Nothing new needs a test. The existing tests for tile URL forwarding and tile wrapping should pass unchanged.